The Motor model's fields are misnamed. `power` actually holds the 0/1 turning direction, and `steps` holds the value set with the power seek bar. Anyone reading the settings dialog, the packet code or the tests gets the wrong idea. The fields should be named for what they hold, with no change in behaviour.

Today the settings dialog writes the ccw/cw choice into `motor.power` as 0 or 1, and writes the power seek bar value into `motor.steps`. After the user presses ok the tests check `power` is 1 and `steps` is 120. After cancel they check the same values are still there. `Packets.motorPacket` reads the same pair: magnitude 100 with direction 1 produces byte 228, and magnitude 10 with direction 0 produces 10. So the direction bit and the amount are stored under names that swap their meaning. That invites bugs, such as someone scaling "power" when they mean the direction flag.

I will rename the fields so that `direction` holds the 0/1 bit and `power` holds the seek bar value. I will not just add comments, because the names themselves are what mislead. Every reader and writer has to move together: Motor, the dialog, Packets, and probably any serialisation or copy code. That still needs a careful search, because old `power` now means something else and a missed use would compile silently. The tests should pin the dialog's ok and cancel results and the exact packet bytes, so behaviour is provably unchanged.